Two things go wrong when a link can't be processed. First, the "generating links" progress dialog can keep spinning with no way out. This happens when the server answers with an error, and when the answer contains no post or no media type. Second, a result page that lacks the options table, or has a row missing its format badge or link, can crash parsing instead of showing results. I want the dialog always closed, the user told plainly that the URL isn't supported or has no media, and incomplete rows skipped while the usable ones are still offered.

In the response callback, an unsuccessful response shows a "No response" toast and logs the message and code, but the progress dialog `pd` is never dismissed. It stays on screen over the activity. On a successful response, the parsing only reaches its media branches when there is a post with a recognised media type. Those branches probably dismiss `pd` themselves. If neither runs, nothing closes the dialog and nothing tells the user. I'll dismiss `pd` in the failure path. After the branches, I'll check `pd.isShowing()`: if it is still up, I dismiss it and show "This url not supported or no media found!". This reuses the branches' own dismissal as the signal, so I don't need a separate flag threaded through every branch.

In the page-parsing path, a missing thumbnail image is already handled: the try around `a.attr("src")` sets `thumbnail` to false, and a toast replaces the dialog. The table lookup, however, chains `.first().select("tbody tr")` on `#moreOptions .table-dark`, and that throws outside the thumbnail try when the table is absent. Inside the loop, `mty2.html()` and the link's href are used without checks.

I could wrap the table handling in a try like the thumbnail, but then one malformed row would discard every good one. Instead I'll look up `options` next to `a` with the same `doc == null` guard, and require both `thumbnail` and `options != null` before building the result. A page without the table then takes the same no-media route as a page without a thumbnail. Rows where the link or the badge is null are skipped with `continue`. The code still reads `mty` without a check, which is worth a look.

Tests should pin down four things. An error response closes the dialog. A successful response with no post or no media type closes it and shows the toast. A page without the options table gives the no-media toast instead of a crash. A table with one badge-less row still yields the other rows.